The login API helpers dispatch their requests through `enqueue` on the built request object. The HTTP request layer is moving to a single `call(callback)` entry point, and these helpers need to use it. Without that, they fall out of step with the rest of the networking code.

Every public helper in LoginApi follows the same shape. It builds a request with HttpRequestBuilder.create(buildUrl(...)), sets the method (post with a JSON string, post with raw data, get with a tag, or an empty post with custom headers for the account info endpoint), attaches headers, and ends with build().enqueue(callback). The change elsewhere in the request layer probably renames or replaces the dispatch method on the built request with call(callback). If so, these four call sites either stop compiling or keep using a path that is being phased out.

The smallest fix is to change only the final dispatch call and leave URL building, headers, tags and bodies exactly as they are. I still need to check that call keeps enqueue's asynchronous behaviour and callback contract for JsonCallback, so callers see no difference. A test should confirm that each helper still delivers success and failure to the callback as before.